This playlist manager has fallen out of step with the rest of the app. Its intent actions, extras, broadcasts and preferences name still carry the old com.appmaker prefix, so they don't match the com.belrato package that the sibling managers now use. Its static helpers and its calls into the loader, expander and Playlist still use older names and fields. Expansion also misbehaves. A cancel can leak into later work, a cancelled expand keeps running past its error, and AudioService is told about the source playlist rather than the expanded one. Bring it in line so that it builds and behaves like the others.

Today every action, extra and broadcast constant in this service is a literal string starting with com.appmaker.dangduttopreggaeskaoffline, and getActionPrefix returns the same prefix. PACKAGE_NAME is also the name of the shared preferences file that holds the status, so the persisted status lives under that old name too. The sibling managers now build their strings on com.belrato.dangduttopreggaeskaoffline. I rewrite every literal here to that prefix, keep each suffix unchanged, and change getActionPrefix to match. Any receiver filtering on the prefix then lines up. A status stored under the old preferences name will not be read after this, and getStatus will report UNKNOWN until a new status is written. I think that is acceptable.

The other managers have moved to a common vocabulary, and this one still uses the old names. The loader is asked hasError, createPlaylist, isLoading and isSaving. The peers use hasFailed, readPlaylist, isPending and isRunning. The status helpers are readStatus, isLoading and isSaving, where the others expose getStatus, isLoadingOrExpanding and isSavingOrExpanding. I rename them here rather than keep aliases, because the longer names say what the checks really do: EXPANDING counts for both. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The comments that cite these names get updated as well. Every caller of the old names elsewhere in the project still needs a look.

In onDestroy, the loader cancel check should mirror the expander's, using isPending or isRunning, and it still skips the cancel while the status is SAVING. The expander is built from srcPlaylist.title and copies creator, info, annotation and image. It needs to take the name and carry over ownerClassName, source, shuffleMode and repeatMode instead. The exact field set on Playlist and PlaylistExpander should be confirmed against their classes.

The behaviour bugs are in the expand path. The cancelled flag is an instance field, and nothing in onHandleIntent clears it. IntentService runs intents one after another on the same instance, so once a cancel sets it, probably every later expand is taken as cancelled straight away. I reset it to false at the top of handling each intent. When an expand is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through with a null playlist. The later handling probably overwrites that status and sends a second error, so I return right after the broadcast. That branch also reads srcPlaylist.id without a null check, which still needs a look.

On success, AudioService.onPlaylistExpanded currently receives srcPlaylist, so the service never learns about the added tracks. It should receive the expanded playlist, before loadedPlaylist is replaced and before the EXPANDED broadcast. That matches the load path, where AudioService is told first.

Tests should pin down several things. The action prefix and the extras should use the new package. getStatus should return what setStatus committed. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. An expand handled after a cancelled one should run normally. A cancelled expand should end in CANCELLED_EXPANDING with one error broadcast. onPlaylistExpanded should receive a playlist holding the tracks from the resource arrays, with the source's name and copied fields.